The pointer input class carries a second pointer (coordinates, getters and a "down" check) that no screen reads, and Swing keeps an accumulated angle plus length and angle getters that only one level-screen test uses. This dead surface misleads readers about multi-touch support and adds bookkeeping to the swing's revert path. Trim both to what the game actually uses, keeping the behaviour the tests check.

DrawdlePointerInput stores mX1/mY1 and mX2/mY2, exposes GetX2, GetY2 and IsDown2, and documents itself as two pointers. Nothing in the screens consumes the second pointer, so I drop its fields, getters and IsDown2, and reword the class comment to say it holds the first pointer and that no screen uses the second. The constructor's parameter list stays as it is, so callers that still pass x2 and y2 keep compiling; the body just stops storing them. IsDown1 and its RELEASED_BELOW threshold stay unchanged, since a released pointer reads -9999 divided by the screen scale.

In Swing, mAngle is summed inside Revert only so GetAngle can report it, and GetLength likewise has no game caller. I remove both getters and the mAngle field, which leaves the rotation and translation about mPivot as the only work in Revert. The one test relying on GetAngle needs a replacement check that observes the motion from outside: the plank's middle hangs 75 below its pivot at x 280, so a turn of 0.05 rad moves it about 3.7 to the right. Asserting GetPosition().x > 283.7 keeps the same threshold without exposing the internal angle. I should probably also search for any other GetX2/GetY2/IsDown2 or GetLength callers before building.